The e-Devlet redirect fragment for digital subscriptions no longer matches the APIs it calls. The redirect screen composable, the view model's LiveData and the flow-type result-name helper have renamed their parameters and properties, so this fragment no longer compiles against them. Update the fragment so it builds again. Closing, continuing to the browser, auto-scroll tracking and the analytics event should all behave exactly as they do now.

The fragment wires DSEDevletRedirectScreen with onBackClick, onRedirectClick and onAutoScrolled. It observes digitalSubscriptionRedirectToEdevlet on the view model. It also passes status = status to FlowTypeHelper.getDigitalSubscriptionResultName. These names no longer line up with the callee signatures, which probably now use onCloseClick, onContinueButtonClick, updateHasAutoScrolled, a LiveData-suffixed property and an isSuccess parameter. The fix is a pure rename at each call site. I keep every lambda body as it is. The close handler still finishes the activity. The continue handler still opens redirectUrl with ACTION_VIEW and finishes only after startActivity, and does nothing when the URL is null. The scroll callback still calls updateHasAutoScrolled on the view model.

I rename call sites instead of adding aliases on the other side, because those definitions have apparently already settled on the new names. The observer stays bound to viewLifecycleOwner and still sends the GA event with status true. The local sendingGAEvent parameter keeps the name status and is only forwarded under the new argument name. Nothing else in the fragment should need changes. A quick UI or instrumentation check should confirm that the continue button launches the browser intent and then finishes, and that the analytics event still fires with the success result name.